The image loader only knows how to set a downloaded bitmap on an ImageView, so callers that need the image elsewhere, such as a TextView's compound drawable, have to build extra views just to host it. Downloaded images should go wherever the caller wants them.

Right now HNClientFactory.loadImage takes an ImageView and a URL. On the POOL thread it opens the URL, decodes the stream with BitmapFactory, and posts imageView.setImageBitmap back to MAIN. Failures are logged with Logger.i. Because of that coupling, the function-module grid has to wrap each entry in a LinearLayout, holding an ImageView whenever the entry has an icon, just to show the icon. Instead, I want to hand the bitmap to a Consumer<Bitmap> that still runs on the main thread, and drop the android.widget.ImageView import. Then the banner can pass advIV::setImageBitmap, and the grid can put a BitmapDrawable on a single TextView.

The threading and error handling stay as they are. Only the signature changes: the url comes first, then the callback. Both AutoBannerLayout and FuncModuleLayout need updating. One edge case: the old grid code skipped loading when func.icon was empty. The new caller probably loads anyway, and the failure just lands in the log. If the stream fails or the decode gives back null, the consumer gets either nothing or null, so a caller that builds a drawable should probably still be checked against null. A test should pin down that the callback runs on the main looper with the decoded bitmap, and that a bad URL only logs and never calls the callback.